Several card-list screens each carry their own private copy of the rule that takes the upper-cased first pinyin letter of a card's name, with "#" for an empty pinyin. Lists are sorted and grouped by this rule. Having it in one shared place would keep sorting and grouping consistent across screens and stop the copies from drifting apart.

Today the batch-edit fragment has a private firstUpper(CardInfoNew) helper. It reads getName_pinyin() and returns '#' when TextUtils.isEmpty is true, and otherwise the first character of the upper-cased pinyin. The alphabetical comparator uses it, and so does the loop that splits cards into letters and non-letters with the "[A-Za-z]" match. AddMemberFragment and CardInfoMainFragment hold the same helper, and GroupDetailFragment holds it as sortLetterOf. The logic only touches the card's own name_pinyin, so it belongs on CardInfoNew. I'll add firstPinyinLetter() there, with a TextUtils import. I'm not adding a shared static utility, because it would still be one more place to remember and adds nothing over a method on the bean.

The behaviour must stay the same. An empty or null pinyin still gives '#', which fails the letter match and lands in the non-letter group. Any other first character is upper-cased as before. Each caller drops its private helper and switches to the new method. A unit test on CardInfoNew should fix three cases: null or empty pinyin gives '#', a lowercase first letter comes back upper-cased, and a digit or symbol is returned unchanged.